The course-tracking mapper and its sibling response mappers take responses as the opaque P3.f_2 type and read members named a(), c and d, which is hard to follow. They should take Apollo's ApolloResponse directly and read its errors check and data payload, so the mappers plug into the Apollo client and read clearly.

Today UserCurrentProjectMapper is a lambda over P3.f_2<GetCoursesProjectsTrackingInfoQuery.Data>. It throws a bare RuntimeException when response.a() is true. Otherwise it takes response.c, walks course, connection and nodes, reads only index 0, and passes coursesProjectsTrackingInfo (possibly null) to ResultMappers.toCoursesProjectsTrackingInfo. The names a() and c are unclear; the other mappers use them the way Apollo uses hasErrors() and data. So I retype the parameter as ApolloResponse and swap in hasErrors() and data. I keep nodes?.get(0) as it is, even though an empty list would throw there, and I keep the behaviour otherwise unchanged. I also update the doc comment to match the new names.

The same switch has to happen in every mapper that uses f_2, including the profile, order, course, certificates, reviews and comments mappers. Whatever calls these mappers probably also needs a look, so that it passes an ApolloResponse. A test should pin down three cases: a response with errors throws, the first node's tracking info gets mapped, and a missing path passes null through to the mapper.